In the followed-users list, when paging returns an empty page while rows are already shown, an end marker appears, but the list's refresh and load-more indicators keep running and pulling up still triggers more loads. Loading should visibly stop, and pull-up loading should be turned off.

In onLoadFinished, an empty or null page sets adjuster.is_last to true. If the adapter is empty, the code formats a refresh time with Utility.formatUpdateDate and shows tvNoFollowedHint. If rows already exist, the code only calls adapter.addNoMoreContentEntry and then setListShown(true). That non-empty branch never tells listView to end its refresh or load-more state. So the spinner probably keeps spinning, and the user can keep pulling up for pages that will come back empty.

I'll call stopRefresh and stopLoadMore on listView, then setPullLoadEnable(false), before adding the end marker. This ends the animations and blocks further pull-up requests in one place. I considered relying on is_last alone, but it probably doesn't reach the list view's own gesture handling, so disabling pull-load directly is clearer. The empty-adapter branch still sets the refresh time and shows the hint, and I leave it as it is.

I should check whether anything re-enables pull-load after a later pull-down refresh returns rows; otherwise load-more could stay off until the fragment is recreated. A test should show that, when rows already exist and an empty page arrives, both indicators stop, pull-up is disabled, and exactly one end marker is added.